The client UI tests for the demo NE each carry their own private copies of the same Swing helpers. There is one for finding a component of a given type, one for finding a button by its text, one for clicking a tree row as a user does, and one for disposing the NE frame. MgtObjectTaskPaneTest, CurrentAlarmListTest and PerformanceGraphsTest all repeat this plumbing, and the copies already differ a little. This test should use the one shared set of helpers that the other demo-NE tests use. Its behaviour and assertions should stay unchanged, so that any fix to the helpers reaches every test at once.

MgtObjectTaskPaneTest opens NE "1" through NELauncher and looks up the object tree and the quick-start JTaskPane with its own recursive find(Container, Class). It clicks tree rows with a private click that builds MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED events on the EDT. For a right click it sets the popup flag on the release. It finds the "Synchronize Node" button with a private button(Container, String) and presses it through doClick inside invokeAndWait. In closeNe it clears the menu selection and disposes keeper's frame, both in the same runnable.

The other demo-NE tests carry near-identical copies of this code. The shared DemoNe class in com.velsano.ems.rcft now holds these helpers as statics: find, button, a row click on the tree, a click on a button, closeFrame and startDevice. CurrentAlarmListTest and PerformanceGraphsTest are moving onto them. This test should move too, so that there is one implementation of "click a row the way a user does" and not three that drift apart.

I'll replace each private helper with its DemoNe counterpart and delete the local copies, along with the imports they alone used: Rectangle and InputEvent. Component and Container stay, because texts(Container) still walks the children. I keep the local await and texts helpers. They poll this test's task pane for a task label, and nothing in DemoNe obviously matches that. For the sync button I call DemoNe.click on DemoNe.button(pane, "Synchronize Node"). I'm assuming that overload does the doClick on the EDT as the local code did. I should check that before relying on it, because the topo message assertion depends on the press actually happening.

The teardown needs care. Clearing the MenuSelectionManager path still has to happen on the EDT, since the BUTTON3 click leaves the chassis popup open. That stays in invokeAndWait, written as a lambda. Frame disposal moves to DemoNe.closeFrame(keeper), called after the null check block and outside it. So closeFrame has to tolerate a null keeper when NELauncher.open failed. DemoNe's own close() calls it the same way, but I still need to confirm it checks for null and does its dispose on the EDT. The order should stay as it is: clear the popup path first, then dispose. That way no open menu holds on to a component of a frame being torn down. The topo listener removal stays first, as now.

I'm deliberately not switching this test to construct a full DemoNe instance. That constructor starts an SNMP device on a free port and rewrites rcnetnode.PORT, and this test only needs the launched NE's UI. Plain NELauncher.open("1") stays as it is, and only the static helpers are shared.

The test itself should pin down the same things as before. Left-clicking row 3 offers "Synchronize Slot" and "Configure Module", and the editor pane mentions "E1-2 (shelf 1, slot 2)". Right-clicking row 1 opens exactly one popup with the expected items. Clicking row 0 and pressing "Synchronize Node" posts a "synchronize" topo message whose rcnetnode IRCNETNODEID is "1" within five seconds. If it passes unchanged, that shows the shared click delivers press, release and click with the popup trigger just as the private version did.